The cash-flow category screen crashes if the category list loads before category data has arrived, for example when the income/expense radio is toggled early. It should instead show an empty list until the data comes in, so the screen stays usable.

In loadCategoryList, the adapter is built from categoryData?.incomeList!! or categoryData?.expenseList!!, depending on transactionIncomeRadio. If categoryData is still null, or the chosen list is null, the non-null assertion throws. The existing comment admits this: the call depends on categoryLiveData having already delivered data into the activity's own copy. Hide mode reads viewModel.categoryData instead. Any call to loadCategoryList before that delivery crashes the screen.

Rather than guard the call sites or add an early return, I want to fall back to an empty arrayListOf() with the elvis operator. That way the adapter and cashFlowCategoryRv.adapter are always set and the rest of the function runs normally. This probably relies on the observer calling loadCategoryList again once data arrives, which I should confirm. I'll also update the comment to describe the fallback. A test should toggle the radio with categoryData null and expect an empty list and no crash. Then it should deliver data and expect the list to fill.